In the task instance log controller, the class description ("serves task logs from this node or forwards…") is written as a Javadoc on the logger field instead of on the class. The null check on a remote node's result is also written as a confusing double negative. Both should read plainly, with no change in behaviour.

TaskInstanceLogController has a Javadoc over its Logger field saying the controller serves task logs locally or forwards to the cluster node holding them. That describes the class, not the logger, so I'm moving the sentence into the class-level comment under the existing "任务实例日志" line and dropping the field comment. Similar misplaced comments are probably cleaned up elsewhere in the same pass, but this file only needs this move.

In the loop that checks each clusterNode, the skip condition begins with !Objects.nonNull(result). That means the same as Objects.isNull(result), which reads more directly. I keep the short-circuit order so the null check still runs before result.isSuccess() and getData(). A null body, a failed result, or data other than Boolean.TRUE still mean `continue`. Behaviour is unchanged. A test should pin that a node is returned only when the result is non-null, successful, and the data is exactly Boolean.TRUE.